In the port forwarding wizard, pressing Next with the port field left empty, or after typing a destination port far too large to be a number the app can hold, should not make the wizard fail. The wizard should stay on the current step. An oversized destination port should be ignored so the last valid port is still used. Users can easily type bad ports, and the wizard has to tolerate that.

The only change I am making is a new test in PortForwardingWizardTest, so I have to describe what the wizard needs to do rather than how the code does it. The case I am guarding is the local forwarding flow. After picking "alpha" and binding to "::1", Next is already enabled. Pressing it with no port must leave the title at "Local port forwarding" and must not fail. On the destination step, typing "5432" and then "99999999999" means the second value cannot fit in an integer. The wizard probably parses the field text directly somewhere, which is a likely source of failure. I still need to look at how the field is read.

The test pins down two things. First, an empty port keeps the user on the same step. Second, an oversized value is dropped, so the confirmation dialog still reads "Forward to db.internal:5432?". I read the message from the latest AlertDialog through ShadowDialog, the same way the other confirmation checks in this test class do.